The data layer no longer builds cleanly. The DAO and app-config lookups can return null, but the podcast repository and several use cases still treat their results as always present. The app-config interface and its implementation also disagree on which parameters and results may be null. The podcast code also builds models with parameter names the models probably no longer have.

I want the podcast repository, the bookmark and article use cases, and the app-config contract to agree on nullability and compile again. A missing result should become an empty list or the existing error path, not a crash.

Today `PodcastRepositoryImpl` calls `podcastDao.getAllPodcasts()` and `getPodcastWithEpisodes()` as if they always return lists: `isNotEmpty()`, `map` and `first()` with no null handling. The DAO probably declares these as nullable now. Those calls then fail to compile, or they would throw on a null at runtime. The use cases have the same problem. `getArticlesFromDB` and the various `getBookmarkedPuzzles` and `getBookmarkedArticles` results go straight into `isNotEmpty()` or `Resource.Success`. The app-config pair is inconsistent in the other direction. The interface promises non-null `AppConfig`, `AppConfigEntity` and `String` results. The implementation returns nullable values and takes nullable `shortcode`, `languageCode` and `appGuid`, so its signatures do not match the interface.

I want each call site to turn null into the behaviour it already has for the empty case, and nothing more. In `getPodcasts`, the first check becomes `!isNullOrEmpty()`, so a null table falls through to seeding from the config, just as an empty one does. The final re-read from the DAO uses a safe call with `?: emptyList()`. In `getPodcastEpisodesByPodcast`, a null `podcastWithEpisodes` leaves `xmlFeed` null. It then drops into the `run` fallback, where the stored-episode loop does nothing and the result is an empty list. The bookmark use cases emit `Success(emptyList())` instead of passing a null through. `GetArticlesForFeedInDBUseCase` treats null the same as empty and emits its existing "No articles were returned" error. I could instead force non-null in the DAO or repository interfaces, but a fresh install or a cleared table can really produce no rows. Keeping the optionality visible and resolving it at the consumer is more honest.

For app config, I make the interface's return types nullable (`getAppConfig`, `getAppConfigFromStore`, `getAppTranslations`, `refreshAppConfig`) to match what the implementation really returns. I tighten the implementation's parameters to non-null `String` to match the interface. `getPodcasts` already chains `getAppConfigFromStore()?.podcasts?.items`, so it keeps working with a nullable entity. Other callers of these four methods probably need the same treatment, and I still need to check them.

The podcast mapping code also needs fixing. `Podcast` is built with `podcastName`. The RSS-to-`PodcastEpisode` mapping uses names like `podcastUrl`, `showName`, `showThumbUrl` and `externalId`, and it fills them from unrelated fields: `itunesDuration` goes into `podcastUrl` and `pubdate` into `showName`. The model probably has `name`, `time`, `publishDate`, `imageUrl`, `formattedDate`, `enclosure`, `itunesAuthor`, `itunesSubtitle`, `itunesSummary`, `itunesDuration` and `episodeShareLink`. I map each RSS field to the property of the same meaning, and the date formatting stays as it is. `getPodcastEpisodeById` returns what the DAO gives, so its return type becomes `PodcastEpisodeEntity?`, and the interface and callers need the same change.

There is one edge case I am choosing not to soften. `getSinglePodcastData` promises a non-null `Podcast`, so for now it asserts with `!!` before `first()`. A missing podcast then throws, as an empty list already does through `first()`. Making that method nullable would spread further than this change needs. The `!!` on config items in `getPodcasts` likewise still throws for a null item, name or feed.

Tests should pin down the following. When `getAllPodcasts()` returns null, `getPodcasts` seeds from the config. When the re-read returns null, it yields an empty list. A null `getPodcastWithEpisodes` gives an empty episode list without calling the RSS API. Each parsed RSS field lands in the intended `PodcastEpisode` property. The bookmark use cases emit `Success` with an empty list on null. The articles-for-feed use case emits its error on null.